Kotlin call sites still reach DAOs through `DaoMaster` with Java-style getter calls, such as `DaoMaster.getGroupDao()`, `DaoMaster.getRelationExtDao()` and `DaoMaster.getAppSdDao()`. This reads awkwardly next to idiomatic Kotlin and keeps the callers from following the DAO accessors as properties. Callers across the app, including the group detail display logic, the index view model and the message fragment, should use property-style access (`DaoMaster.groupDao` and so on). Behaviour must stay exactly the same.

In `GroupDisplayBiz`, three branches of the row-filtering loop decide whether a row appears. `DGK_INVITEREGISTER` and `DGK_MEMBERS` require a non-company, non-school group that exists locally. `DGK_ADMINS` requires only local existence. The members branch also removes the row for class groups whose member type count is more than one. Each check goes through `DaoMaster.getGroupDao()` or `DaoMaster.getRelationExtDao()`. The accessors are moving to Kotlin properties on `DaoMaster`, so every caller has to switch to `groupDao`, `relationExtDao` and `appSdDao`. Otherwise the build probably breaks wherever a getter call remains, which is why the same edit touches `IndexViewModel` and `MsgFragment` and likely more files. I still need to look at the `DaoMaster` declaration to confirm that these properties exist and return the same DAO instances as the old getters. If the getters created DAOs lazily or per call, a property with a backing field could change that.

I am only swapping the access form. The conditions, the `iterator.remove()` paths and the subtitle counts all stay as they are. I avoid a wider refactor such as caching the DAO in a local, so the work stays mechanical and easy to review. Any Java callers might still need the generated getters, which a Kotlin property provides. Tests should pin down that each row keeps its visibility and subtitle: company and school groups, groups missing locally, and class groups with multiple member types.